In the image preview activity that fits a picture onto the fixed print canvas, the scaled width is held in a variable called `ratio`, and the scaled height in `tmpHeight`. `ratio` is not a ratio at all. It is a pixel width, and a comment is needed just to warn readers of this. The same misleading names repeat in all three places that do this fit. I want the names to say what the values are, so the centring and zoom logic reads correctly without the caveat. The behaviour must stay exactly the same.

Right now the same fit-to-print block appears three times: twice in the activity-result handling and once in a later method whose comment says it uses the same fit as onActivityResult. Each copy computes `max` as the larger of width over (PRTWIDTH - minPadding) and height over (PRTHEIGHT - minPadding). It then divides the bitmap width by `max` into `ratio` and the height by `max` into `tmpHeight`. Those two values are passed, truncated to Int, to BitmapUtil.zoom. The unrounded floats are then used to centre the zoomed bitmap on a white RGB_565 canvas of PRTWIDTH by PRTHEIGHT.

The trouble is only the names. `ratio` holds pixels, which is why the first copy carries a comment explaining that it is the scaled width and not a ratio. `tmpHeight` is not temporary. It is the scaled height and lives as long as its partner. Anyone reading `(PRTWIDTH - ratio) / 2` has to stop and work out that a pixel count is being taken from a pixel count. The real ratio in this code is `max`, so the current naming points the reader at the wrong variable.

I'll rename the pair to `scaledWidth` and `scaledHeight` in all three copies. The explanatory comment in the first copy then adds nothing, so I drop it. The worked example above it, with the 3000x4000 image becoming 1114x1485, still describes the arithmetic correctly and stays. I'm leaving `max` alone. It could be better named too, but it is the actual scale factor, so it is not misleading in the same way, and renaming it would widen the change for little gain.

I considered pulling the three blocks into one helper, since they are near-identical apart from where the bitmap comes from and what happens afterwards (Glide loading into iv_prv, saving to arpath). That would be the natural next cleanup. But the surrounding code differs between copies, and the later copy saves before Glide loads for a stated reason. The request is limited to clarity of names with no change in behaviour. So I keep the structure and rename consistently, so a later merge has matching names to work with.

There are no edge cases in the arithmetic because nothing numeric changes. The Int truncation still goes to zoom, and the float values still go to drawBitmap's offsets, so the slight mismatch where the offset uses the unrounded size remains as it was. The variables are local `val`s inside each block, so renaming cannot collide with or shadow anything outside. I should still search the file for any other use of `ratio` or `tmpHeight` that I might miss. A leftover reference would fail to compile rather than silently misbehave, but I want all three sites done together. No other file should need touching.

For testing, the useful check is that output is unchanged. For a few source sizes, such as the 3000x4000 case from the comment plus a wide and a square image, the composed bitmap should have dimensions PRTWIDTH by PRTHEIGHT. The zoomed image should have the same size and sit at the same offsets as before. In the commented example those offsets are about 59 horizontally and about 150 vertically. A pixel comparison of the canvas before and after the rename would pin this down fully.